The player's end-to-end tests lag behind three behaviours we need to hold. First, Chinese lyric text has to decode from GB2312 even on phones that lack that charset. Second, the title in the player should scroll only when it really runs past the right edge from where its box starts, and it should keep scrolling on its own rather than on each repaint. Third, when the sleep timer fires, the app should exit cleanly and save the playlist. A fresh start should then resume the saved track with the same play mode and volume.

Today the title test sets a very long string, paints twice and expects the scroll counter in titleBox[6] to advance by one per paint. That ties scrolling to repaints. It also never checks the case that matters: a title that is narrower than the screen but still too wide once it starts at titleBox[0]. The overflow check probably measures against the full screen width, so such a title is cut off and never moves. I'll rename the test to r_onlyTitlesRunningPastTheScreenScroll so the name states the rule. It first sets a short title, sleeps 200 ms twice and asserts the counter has not changed. Then it sets "a title nearly as wide as the screen" and asserts the precondition, that getWidth() minus the box's x is smaller than GraphicsUtil.stringWidth of the title in the box's font. Last, it waits for the counter to pass its old value by more than two without any paint call. Waiting on the counter avoids betting on exact timing, and the sleeps are only long enough to show that a short title stays still.

For text decoding, the start path should load a GB2312 table so that decoding does not depend on the platform's charset. Just after the first paint checks, I'll assert that TextCodec.toUtf8 returns "、第一行 GB" when given that string's GB2312 bytes. It includes a punctuation mark, CJK characters and ASCII, which covers the table and the single-byte pass-through. Detecting the BOM, UTF-16LE and readSkippingHeader belong in TextCodecTest, which is a unit test and doesn't need the emulator.

The exit test currently calls app.exitCommand directly and waits until the current MIDlet is no longer ours. That says nothing about the sleep timer, and nothing about whether a restart restores anything. I'll rename it to z_sleepTimerExitsSavingThePlaylistAndANewStartRestoresIt. It plays c.wav, switches the play mode with handleCommand("MODE=2"), and seeds LastPlay record 1 with "0,0" so a stale value can't pass. It then sets the private sleepDeadline to 0 by reflection and sets sleepArmed. That makes the canvas's own thread issue the exit, which is the real path. The wait condition becomes "the current MIDlet is a Launcher", because that shows the host has really returned to its launcher. The saved record must still read "4," followed by the track.

Restoring needs a second start inside the same JVM. The launcher's Start goes through its host, so I'll read Launcher's private common field and call initMIDlet(true) on it. Then I wait for a PlayerMidlet that is not the old instance and whose app is non-null, and take its canvas. On that canvas I check four things: the title becomes c.wav, playLocActive equals the saved track, playMode is 2, and the volume level equals the stored byte minus one, read with Prefs.readByte(2, 0, 0). The restored app probably also needs to persist and read those settings, which still needs a look. Comparing against the stored byte rather than a constant keeps the test independent of earlier volume changes in the ordered run.

One helper has to change. playTrack waits until canvas.title equals the track's title and the player is STARTED. If the previous test left that title in place and a stale player was still running, the wait could pass at once. Clearing canvas.title before moving the track makes the wait actually track the new load.

Adding the imports is routine. The tests are method-ordered, and this one stays last because it ends the MIDlet that every earlier test uses.